Removing one delegate from a combined SliceInfoUnaryComparison delegate gives the wrong result. If the right-hand delegates account for everything in the left-hand list, the result should be null, as it is in event-style delegate semantics. Instead an empty, non-null delegate comes back, and callers' null checks treat it as still subscribed.

In staticRemoveCore, removeLists builds retVal from a_casted minus b_casted. The null check after that looks at a_casted.getDelegateList().size(). That is the original left operand, which is not empty whenever there was anything to remove. So the check almost never fires. A removal that consumes every delegate returns retVal with an empty list rather than null. The doc comment repeats the same wrong rule: it says null comes back when a's list is empty.

The fix is to test retVal's delegate list after removal, since that list is what decides whether anything is left to invoke. I'll update the comment to say null means no delegates remain after removal. A null or empty a still gives null, because retVal would be empty too. Tests should cover three cases: removing the only delegate gives null, removing one of two gives a non-null delegate whose invocation returns the survivor's value, and removing a delegate that isn't present leaves the delegate unchanged. It's probably worth checking whether sibling delegate classes have the same check on a.